After a restart, the file-backed transactional store can hand out a transaction ID that was already issued before the shutdown. When the store reloads, the transaction counter resumes at the highest number found in its files, and the first new ID repeats that number. Two different transactions can then end up with the same ID, which breaks anything that looks transactions up or correlates them by ID. Transaction IDs issued after a restart should never collide with IDs issued before it.

In AbstractFileTransactionalStore's startup code, when no max transaction ID is found, transactionSeqNum starts at 0. Otherwise it parses the numeric tail, the last 8 characters of maxTransacID, and builds the AtomicLong from exactly that value. The comment there already admits the first new ID repeats the file max. Some other counters, such as requestForQuoteSeqNum, take the larger of the file max and the DB value and then add startupIncrement. The transaction counter gets neither step.

I'll seed the counter with numTransac + startupIncrement when the files hold a max. Adding just 1 would fix the literal repeat, but using startupIncrement matches how some other counters resume. It also probably leaves headroom for IDs handed out but not yet written to a file before a crash. I won't add a DB lookup for transactions here, since that is a bigger change. The empty-store branch stays at 0, and the parsing of the last 8 characters stays as it is. negotiationSeqNum is still never set in this method, and that needs a separate look. The comment has to be rewritten to describe the new resume rule.

The test in DefaultTransactionalStoreTest should simulate a real restart. It builds a ClusterFileTransactionalStore twice on the same working directory with node name N1. Each time it wires a fresh DefaultTransactionalStore, stores one transaction with an order, and calls closeActiveFileStores so the data is on disk. It then asserts that the TransactionID from the second run differs from the first. This pins down the regression without depending on the exact value of startupIncrement.